The delete/edit money screen is hard to read because its local variables have throwaway names. The cursor that loads the selected entry is called `c`. The two cursors that feed the autocomplete suggestions are `c` and `c1`, and their adapters are `adapter` and `adapter1`. A reader has to trace each query to learn what a variable holds, and the numbered pairs are easy to mix up. I want these names to say what each one carries: the selected entry, the suggestion names, or the suggestion amounts. Screen behaviour should stay exactly as it is. The same naming cleanup is under way across the report and view screens.

In `onCreate`, this screen declares a single `Cursor c`. Based on `ViewMoneyActivity.selectedType` ("expense", "wants" or "saving"), it assigns `c` a query against `expense_table`, `needs_table` or `investment_table`, keyed on `AppUtils.selectedId`. A while loop then copies column 1 into `expenseInput` and column 3, read as a float, into `amountInput`. The suggestion-loading method declares `c` and `c1`. It fills `names` from every row of `suggestion_table` and `amounts` from `select distinct(suggestion_amount)`, then wraps each list in an `ArrayAdapter` named `adapter` or `adapter1` and attaches it to the matching autocomplete field.

Nothing here is broken in the sense of producing wrong output. The need is readability. `c` means different things in the two methods. `c` and `c1`, or `adapter` and `adapter1`, give no hint that one pair feeds the name field and the other the amount field. A slip such as attaching `adapter` to `amountInput` would look as plausible as the correct line. The other screens are being renamed the same way, with `selectedPeriod` becoming `selectedYearIndex`, `firstIcon`/`secondIcon` becoming tab-indicator names, and the list views becoming `entryList`. This screen should match that style.

I am choosing purely local renames: `entryCursor` for the selected-entry query, `nameCursor` and `amountCursor` for the two suggestion queries, and `nameAdapter` and `amountAdapter` for the adapters. These are method-local variables, so nothing outside the file can refer to them. I could also restructure the method, for example by pulling the three near-identical branches into one helper that takes a table and an id column, or by merging the two suggestion blocks. That would mix a behaviour-sensitive refactor into what should be a no-risk rename. I keep the branch structure, queries, hints, column indices and `setThreshold(1)` calls exactly as they are.

The edge cases I must not disturb are the existing control flow around the cursors. The catch blocks for `SQLiteDatabaseLockedException` only comment that the cursor stays null. If `selectedType` matches none of the three values, `entryCursor` also stays null and the hint remains "Needs". The renamed loops dereference the cursor exactly as before, so this pass changes none of that. Null handling and closing the cursors deserve their own look as separate work, not something to slip in under a rename. The amount text still comes from `getFloat(3)+""`, so 20 still shows "20.0". Duplicate suggestion names are still added once per row, while amounts stay distinct.

Nothing else has to change for this file, because none of the renamed identifiers are fields or public API. I still need to confirm that each comment keeps matching its code after the rename, for instance the note that the "distinct" query returns only column 0. I should also make sure no stray `c`, `c1` or `adapter1` reference survives anywhere in either method.

A test should show that behaviour is unchanged. For each of "expense", "wants" and "saving", the fields should fill from the right table with the right hint. The name field's suggestions should list every `suggestion_table` name, including repeats. The amount field's suggestions should list each distinct amount once. Most importantly, the name and amount adapters must still be attached to `expenseInput` and `amountInput` respectively, since swapping them is the mistake the new names are meant to prevent.